The loop that builds rows in CollaborationResults declares two local variables, elementid and parentName, that are assigned but never read. This produces unused-variable warnings and makes the loop harder to follow. Remove the dead locals and leave the produced rows exactly as they are.

In the loop over getResults(), I assign elementid from resultNode.getID() and never use it again. Further down, parentName is set from the data element's getContainerName(), yet the "parentName" entry in the ValueCollection calls getContainerName() a second time inline instead of reading the local. Both locals are dead. The only effect is that getID() runs once more per element, and getContainerName() runs twice per element instead of once.

One option is to keep parentName and feed it into values.put. That would remove the duplicate call. The smaller change is to delete both declarations and leave the inline expression alone, so I'll do that. The output value does not change either way. The only behavioural difference is that getID() and the extra getContainerName() call stop running, which matters only if those getters have side effects. That is probably not the case, but it is worth a quick check. A test should confirm that each row still carries the same "parentName" value as before.